When the region picker on the customer edit screen returns without all four location extras (country, province, city, area), the screen crashes instead of ignoring the incomplete result. It should leave the address unchanged and keep running. The same crash affects other screens that use this picker.

In CustomerEditInfoActivity's onActivityResult, request code 5 reads four serializable extras and hard-casts each with `as CityBean`. If `data` is null, or an extra is missing, the value is null, and a hard cast of null to the non-null CityBean type throws. So the null check that follows (country, province, city and area all non-null before setting mTvCity) never runs. The guard is already there. Only the casts defeat it.

Switching each cast to `as? CityBean` makes missing or wrongly typed extras come back as null, and the existing check then skips the update. I prefer this to wrapping the block in try/catch or checking `data` first, because it keeps the intended guard in charge. CreateBusinessActivity and TransformationCustomerActivity repeat the same pattern with hard casts, so they need the same fix. A test should deliver RESULT_OK with null data, and also with one extra missing, and assert there is no crash and the address text is unchanged.